Opening the user card from a chat message builds a fragment transaction by constructing the framework's internal back-stack record by hand, then commits it through an internal flag. That leans on library internals. It should go through the public fragment transaction API and keep its current tolerance of state loss.

Today the callback creates `new BackStackRecord(childFragmentManager)` directly, adds `dialog.userCardFragment` into `R.id.containerView`, and calls `commit(true)`. I read the boolean as "allow state loss". Constructing the record and passing that flag are both internals of the fragment library, so this code breaks if the library changes them. Other call sites, such as the rank dialog handling, are being moved to `beginTransaction()` in the same way, so this one should match.

The public equivalent is `childFragmentManager.beginTransaction()` followed by `commitAllowingStateLoss()`. That keeps the asynchronous commit and the state-loss tolerance, so the card still appears even if the dialog's state was already saved. I don't want plain `commit()`, which throws after state save, or `commitNow`, which changes timing. Only the `FragmentTransaction` import is needed. A test should check that the card fragment ends up added to the container and that no exception is thrown once state is saved.